A key press is reported more than once in a single frame. When the window's resize callback renders again within the same frame, code that checks whether a key was just pressed sees the same press a second time and acts on it twice. Each press should be reported exactly once.

Today KeyInput.update() polls every key once per frame and fills justPressed, and later calls in that frame change nothing. isKeyJustPressed(key) only reads justPressed[key], so every caller that asks during the frame gets true. That matters when render runs twice in one frame, as it does when the window's resize callback renders. The second pass sees the press again and repeats whatever the key triggers.

I'm making the query consume the flag. It reads justPressed[key], clears it, and returns the value it read, so only the first caller in the frame gets true. update() stays as it is. I'll also update the class comment to state the once-only rule. The trade-off is that two different callers checking the same key in one frame no longer both see it. I still need to check whether any code relies on that. A test should ask twice about a key that went down in one frame and expect true, then false.